The data-binding classes for the contact-seen screen, and for the other toolbar-and-list screens, do not work with the current data-binding runtime. They cast the loading slot to a loading binding type that is no longer used, and they reach into included bindings through terse, non-public members. They also lack the variable and field-change handlers the runtime expects. These classes need to compile and bind cleanly against the standard runtime API.

Right now the constructor casts slot 3 to LoadingLayoutBinding before passing it to the ToolbarRecyclerBinding2 base, together with the main layout (slot 4), the no-data layout (slot 6) and the list (slot 5). It then links the loading and toolbar bindings to this one by assigning their mContainingBinding field directly. In executeBindings, after clearing dirtyFlags, it calls an unclear single-letter method s() on each child. The base now probably expects ItemLoadingBinding, so I will change that cast and keep the slot order as it is. Writing straight to the field skips the ViewDataBinding entry points. setContainedBinding and executeBindingsOn are the supported calls for linking a child and running its pending bindings, so I will use those. They still leave the null checks at each call site in the constructor.

This screen declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false as well. The sibling bindings (VerifyMobileBinding, ViewedContactBinding, PaymentHistoryBinding2 and FaqFragmentBinding) need the same changes. In PaymentHistoryBinding2, setVariable has to handle BR.paymentHistory and its setter needs notifyPropertyChanged. A test should inflate the layout, confirm the toolbar and loading children are linked and executed on rebind, and confirm setVariable with an unknown id returns false.